In ChoseImageActivity, the field that holds the MediaStore image query result is called `cc`. That name tells a reader nothing. The code around it already reads awkwardly, with a query on the main thread, reads on a worker thread, and a column taken by index, so the field should have a name that says it is the cursor over the image rows. Behaviour must stay exactly the same.

The activity keeps the result of querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a private field named `cc`. The worker thread moves through it with `moveToFirst`, `moveToPosition(i)` and `getString(1)`, and closes it in the `finally` block. The two-letter name is the only problem I am dealing with. It is unclear what it stands for, and in an anonymous `Thread` subclass a reader has to scroll up to learn that it is a `Cursor`. I am renaming it to `cursor`. This matches the type and reads naturally at every use. Nothing else in the class needs to change. The null-projection query, column index 1 and the close in `finally` all stay as they are. The other files get similar naming cleanups.

I am keeping it a plain rename and not also changing the design. Making the cursor a local `final` inside the thread, or using a named column, would be better. But either one changes behaviour, and a column lookup could change which field ends up in `paths`, so that belongs in separate work. I still need to check the rest of the file for any other reference to `cc` that the compiler would catch, and to make sure no local variable called `cursor` shadows the field. Since nothing is meant to change, a test only needs to confirm that the grid still fills with the same paths as before.